In the gallery list, ticking or unticking an image's checkbox does not change whether that image is marked for deletion. The box only reflects the stored mark. Toggling it should update that image's mark. A recycled row must never change the mark of the image it showed before.

Right now onBindViewHolder in LazyAdaptor sets the title text and calls setChecked from imgRView.isMarkedForDel(). Nothing listens to the checkbox, so a user's tick changes only the widget and never reaches the ImgRView. The fix is a CompoundButton.OnCheckedChangeListener that writes the new state through setMarkedForDel on the bound item. That means imgRView has to be final so the anonymous listener can capture it. Order matters because RecyclerView reuses holders. If I called setChecked while the previous bind's listener was still attached, the programmatic check would write the new item's state into the old item. So I attach the fresh listener first and then set the checked state. The later setChecked may fire it, but it only writes the item's own value back.

A test should bind a holder, untick it, and assert that the first item is now unmarked. Then it should rebind the same holder to a second, marked item and check three things: the box shows ticked, the first item stays unmarked, and the second stays marked.